The parameter names on ChatViewModel's getChatTopics and getChatMessages do not say what the values are. A caller cannot tell what "partnerId", "n" or "direction" mean. They should be renamed to match what is actually passed, so the chat screens pass the right arguments.

Today getChatTopics takes (partnerId, n) and getChatMessages takes (partnerId, topicId, beforeMessageId, direction). Both forward these unchanged to mAppRepository.getChatTopic and mAppRepository.getChatMessages. The names suggest a partner id, a count and a scroll direction. What the values really are is a user UUID and a topic type for topics, and for messages a room UUID, a user UUID, a before-message id and a page limit. Misleading names like these make it easy to pass a partner id where a room UUID is expected, or to treat a limit as a direction flag. Renaming to userUuid/topicType and roomUuid/userUuid/beforeMessageId/limit documents the real contract. It does the same kind of cleanup the other view models are getting, such as the payment, delivery and price-info methods.

This is a rename only. The types, the argument order and the forwarding stay the same, so callers compile unchanged. The repository signatures still need a look so their parameter names agree. Callers are worth checking too, to confirm they really pass a room UUID first and a limit last. If one does not, that is a real bug the new names expose. A test should check that each argument reaches the repository in the same position.